The configuration rows each use their own accessor names: some read the device through the lookup's lookup call, others through the session's request or the SNMP cache. Choice lists, labels and "is this row loaded" checks are also named differently from row to row. The form and editor cannot treat every row the same way. Every row, including the backup description row, should follow one shared contract.

The backup description row today reports itself available when getSource() is non-null. It builds its text from two OIDs fetched with getLookup().lookup(...). If both the "Backup By" and "Backup Of" flags are set, "Backup Of" wins. It answers getValues() with null because it offers no choices. getIndex() reads oidIndex and oidAlias the same way. It prefers the first, sets isBackupBy, and per its comment returns -1 when both are missing or zero. The rows are moving onto a common base. In that base, getDisplayValue is the value read from the device, getValue is the pending-or-read value, and getMappedValues lists editor choices. The lookup exposes getValue(oid) for reads. So this row must use getValue for its reads and rename getValues to getMappedValues. MappedRow, LagPortRow, StpBridgeRow and the config form get the same treatment.

I am not keeping getSource() for availability. It only says a source cell exists, not that anything usable came back. Defining isAvailable as getDisplayValue() != null matches MappedRow's required case. The catch is that this row's display value is null whenever nameOid or descOid is null. Availability therefore now depends on the looked-up data. Also, getIndex mutates isBackupBy and that flag is never cleared, so any path that reaches it repeatedly needs a look. Tests should cover three things: availability is false with an empty lookup and true once values resolve; getMappedValues returns null; and getIndex returns -1 for missing or zero OIDs.